The new-invoice screen handles results from launched activities and from fragments through home-grown callback interfaces and a home-grown result holder. Its launchers go through a custom contract instead of the standard AndroidX activity-result and fragment-result APIs. This makes the code harder to read, keeps extra wrapper types alive, and does not match how other handlers are moving. The screen's result handling should plug straight into the standard AndroidX result interfaces. Behaviour must not change: which result codes are acted on, which extras are read, and which state is updated.

Today `InvoiceActivityCallback` implements `ResultCallback2`, `ResultListener` and `DecisionListener`. One instance serves one role, chosen by `resultType`. Activity results arrive in `handleResult(Object)`, which switches on `resultType`. For types 3, 4 and the default branch it casts the object to `ActivityResultData` and reads the public `resultCode` and `data` fields. Fragment results arrive in `onStripeActivationRestored(Bundle, String)`, with the bundle before the request key. In `ActivityNewInvoice` the launchers are registered with `AppResultContract(4)`, and one extra registration uses `DefaultResultCallback(26)`.

I want these to become the AndroidX types directly. The class will implement `ActivityResultCallback` and `FragmentResultListener`. The launchers will use `StartActivityForResult`, and the branches will read `ActivityResult` through `getResultCode()` and `getData()` instead of fields. `InvoiceTypeResultHandler` is making the same move, so the two stay consistent. One catch is the listener signature: `onFragmentResult` takes the request key first and the bundle second. I have to keep the parameter meanings straight when I rename. The body only reads the bundle, and it only ever sets `isForceProceedToGooglePay` to true.

The awkward part is that one class handles several payload types. Role 0 takes an image Uri, while the others take an `ActivityResult`. I could implement `ActivityResultCallback<Object>`, but `registerForActivityResult` expects a callback whose type matches the contract's output exactly. An `Object` callback would not fit a `StartActivityForResult` registration. I could also split the class into one class per role. That is cleaner in principle, but it touches many more call sites and the constructor contract. Making the class generic in `T` keeps a single class, lets each registration infer its own type, and leaves the existing casts inside each branch as they are. The cost falls on call sites that use the instance only as a fragment listener or a decision listener, where nothing infers `T`. There the Kotlin code needs an explicit `InvoiceActivityCallback<Any>`. That covers the confirm-save dialog, the online-payments fragment listener and the tablet details dialog.

The branch behaviour has to survive exactly as it is. In case 3, a result code of -1 with null data logs "Null result data" and leaves the invoice untouched. In case 4, the client is taken only on -1, but `Settings` is read from the data whenever data is present, even on a non-OK code, and a missing extra keeps the current settings. The default branch only acts on -1 with non-null data and a non-null selected client. Only accessor names change, so these conditions should carry over one for one. The init-block registration that kept a throwaway launcher can use an empty callback, since nothing consumes it.

Other places still need a look. Whatever registers role 0 for an image Uri has to move to a standard contract whose output is a `Uri`, or the cast in that branch will fail. Any remaining users of `ResultCallback2`, `ResultListener`, `AppResultContract`, `DefaultResultCallback` and the old `ActivityResultData` class should be found before those types are retired. `DecisionListener` stays, so the dialog paths only gain the type argument.

A test should drive `onActivityResult` with real `ActivityResult` instances. For type 4 it should check that an OK result with a client extra sets `invoiceClient`. It should also check that a non-OK result that still carries data updates `settings`. For type 3 it should check that an OK result with null data leaves the invoice unchanged. For the default branch it should check that a cancelled result leaves the client alone. For the fragment side, it should call `onFragmentResult` with a request key and a bundle, and verify that the flag is set to true and never reset to false.